The file helper that turns a file path into something the zoomable preview can load returns an unclear type, `a_2`, built through `a_2.a`. Callers such as the image dialog need a real Fresco image request they can pass to the controller builder. The preview should keep loading the same local file.

Right now `FileUtils.toDocument` wraps the path in `Uri.fromFile(new File(value))` and passes that to `a_2.a`, returning an `a_2` from `x3`. The name says nothing about what the value is, and the dialog's loader is being moved to Fresco's `PipelineDraweeControllerBuilder`. That builder takes an `ImageRequest` through `setImageRequest`. So the helper should return `com.facebook.imagepipeline.request.ImageRequest`, built with `ImageRequest.fromUri` on the same file Uri. I keep the method name, because the dialog already calls `FileUtils.toDocument(path)`. Renaming it would only spread the change further for no gain. `GifBrowser` is moving to the same type, so Uri-to-request building stays the same across the app.

Behaviour for ordinary paths should not change: the file Uri is still built from `new File(value)`. Probably any other callers of `toDocument`, and leftover imports of `x3`, still need a look so nothing relies on the old return type. A test should check that a given absolute path gives a request whose source Uri equals `Uri.fromFile` of that path. It should also check that relative paths and paths with spaces come out the same way.